This project-result iterator hides failures and leaks resources. When advancing fails, the error is only printed to the console and iteration simply ends, so callers get partial results that look complete. Closing the iterator early also leaves the statement open, and when results were prefetched it leaves the result set open too. Callers should see fetch errors as exceptions, and both the result set and the statement should be released every time the iterator is closed.

Right now `close()` does nothing at all when `rsPrefetched` is set. Even when it is not set, it closes `rs` but never `ps`, so any caller that stops iterating early leaves the statement open. The comment says the prefetched case is left open because `tc` still reads from `rs`. But once a caller calls `close()`, it has finished with the iterator, so I want `close()` to release `rs` and `ps` in both modes and reset `hasNext` and `isForw`. Each resource gets its own try block so that one failing close does not skip the other, and each is nulled afterwards. Nulling means a second `close()`, or a `close()` after the exhaustion path in `hasNext()` has already released them, does nothing.

In `hasNext()`, an exception from `rs.next()` or `tc.next()` is only printed with `printStackTrace`. `res` stays false, so the failure looks the same as running out of data. I considered rethrowing straight from the catch block, but that would skip the cleanup that follows. Instead I set `hasNext` to false, log at ERROR when `logger` is not null, and keep a `RuntimeException` that wraps the cause. Because `res` is false, the existing exhaustion block should still release `rs` and `ps`. I throw the stored exception only after that block has run. Tests should check three things: a failing advance throws and leaves both resources closed, `close()` on a prefetched iterator closes both, and calling `close()` twice is harmless.